When a cashier on the phone/tail-number lookup screen searches with ticket-check-by-signin mode on, the app hands off to the ticket check screen, but the lookup screen's loading spinner stays on. Returning to it leaves a stuck spinner. The lookup screen should always end up ready, with loading off, after a result arrives.

In SweepCallPresenter the query callback's onSuccess reads code and message from QueryResult2 and then branches. The comment there says plainly that loading is not hidden before an early return, so an empty or null list leaves the loading state as it was. The hand-off to the ticket check when "is_check_by_signin" is set probably takes a similar path and skips hideLoading too, leaving pb_loading visible on SweepCallActivity. I could add hideLoading to each early-return branch, but that is easy to miss again as branches grow. Calling iSweepCallView.hideLoading() first, before any branch, covers the empty list, the null list and the check hand-off in one place. I'll update the comment to match.

For the test, in PaymentJobsTest I'll turn on the signin-check preference, open the phone tile from the cash01 home, look up "5678", expect the next screen to be CheckTaskActivity, idle the looper for a second, and assert that pb_loading on the call activity is GONE.